The subtitle background image is sometimes drawn or loaded even when the configured subtitle text is empty. This happens because the empty-text check compares string references, not contents. An empty subtitle should reliably mean no subtitle background is loaded or drawn, whatever way the string was created.

In the MIDlet setup and in drawBackground, config.subtitleText is tested with != "" and != null style reference comparisons. An empty string that comes from parsing or concatenation is a different object from the literal, so the != "" test passes. The code then tries to load or draw a background image built from an empty name. I want a content comparison instead. In the setup path the null check comes after the empty check, so calling equals on subtitleText would throw if it were null. Putting the literal first with "".equals(config.subtitleText) avoids that without reordering. In drawBackground the null check already comes first and short-circuits, so config.subtitleText.equals("") is fine there.

I could use length() == 0, but equals keeps the intent obvious and matches the other site. A test should set subtitleText to a freshly built empty string and to null, and confirm that neither path loads or draws a subtitle image. A non-empty value should still behave as before.